Callers subscribe to storage status changes through StorageStatusMonitor under inconsistent method names: registerCallback/unregisterCallback in some screens, addCallback/removeCallback in others. This makes it hard to audit whether every subscription is paired with a release. Every caller should use one consistent subscribe/unsubscribe pair.

Right now ThemeDetailFullScreen subscribes to StorageStatusMonitor in onCreate with registerCallback and releases in onDestroy with unregisterCallback. ThemeLocalFragment uses addCallback/removeCallback for the same job. The comment here warns that an unmatched pairing leaves the monitor holding a destroyed activity. With two vocabularies, a reader can't easily tell that a registerCallback is balanced, and a mixed pair such as registerCallback with removeCallback would be easy to write by mistake. I'm settling on addListener/removeListener and moving every caller to it. The download code in the same sweep moves to startDownload, setOptions and start.

The pairing and placement stay exactly where they are. This activity still subscribes before FullScreenLoadTask runs and still unsubscribes after releasing pagerAdapter and before super.onDestroy. ThemeDetailFullScreenOnline and ThemeLocalFragment switch as well. The monitor class itself probably needs renaming, along with any other callers still using the old names. A test should check that after onDestroy the monitor no longer holds this activity.